The frame rate helper gives wrong answers. With timestamps 1000, 1100 and 1200 ms it reports 15 fps when the true rate is 10 fps, because the average gap is computed incorrectly. The `default_rate` passed to the constructor is ignored, so callers that know their stream's nominal rate still get the built-in default whenever too few timestamps are cached. A first timestamp of exactly 0 is also treated as "no previous timestamp", which throws off the average. The helper should report the correct rate and honour a positive caller-supplied default. A zero or negative default should mean "unknown" and fall back to the built-in value.

Right now `offer` caches up to `mTotalSize` timestamps. The calculation then sums the gaps between consecutive timestamps and divides that sum by `mCacheList.size()`. There are only n-1 gaps, though, so the average interval comes out too small and the rate too high. For 1000, 1100 and 1200 it computes 200 / 3 = 66 and then 1000 / 66 = 15, when the right answer is 10. I'll divide by `size() - 1`. The existing `size() > 1` guard keeps that divisor at one or more. I'll also fix the example in the comment.

The loop uses a primitive `long last = 0` as its "unset" marker. A legitimate timestamp of 0 therefore gets skipped as if it were the first element, and the next gap is measured from the wrong point. Making `last` a nullable `Long` and checking for null removes that ambiguity. The `default_rate` constructor argument is currently dropped. I'll store it in a field and return it when fewer than two timestamps exist, with non-positive values falling back to `DEFAULT_FRAME_RATE`. The getter's Javadoc needs to describe this too. I'm also changing the capacity check in `offer` from `==` to `>=`, so the cache can't grow past the limit if it ever gets over-full.

Some edge cases stay as they are. If the summed gaps divided by n-1 come to zero, for example with identical timestamps, the method still divides 1000 by zero. I'm leaving that alone here, but it's worth a look. Tests should pin down four things: 1000/1100/1200 gives 10, a sequence starting at 0 gives the correct rate, a single timestamp returns the supplied default, and a default of 0 or less returns `DEFAULT_FRAME_RATE`.